The confirm access presenter factory provider still calls the module's old provider method name and a home-grown null-check helper. It should follow the module's new method naming and the standard Dagger null check, like the other generated factories, so the module rename compiles.

Right now ConfirmAccessFactory.provideConfirmAccess calls module.provideConfirmAccessHelper() and passes the result through Checks.checkNotNull from the preconditions package. AppModule's provider methods are being renamed, and the other factories are moving to the new names too (serviceHelper, shaHasher, cameraHolderFactory and so on). So this call has to point at confirmAccessPresenterFactory(), or it will probably stop compiling once the old name is gone. I am also dropping the Checks import and using Dagger's Preconditions.checkNotNullFromProvides, the same as every sibling factory. Keeping a second null-check helper for this one file would make no sense. The Dagger check also gives a clearer message when a provides method returns null.

The Javadoc still says AppModule.provideConfirmAccessHelper, so it is stale and worth correcting. Nothing is cached, so each get() still reaches the module. A test should pin two things: provideConfirmAccess returns exactly the instance the module supplies, and it throws a NullPointerException when the module returns null.